The Lelink (mDNS) and DLNA search sessions each carry their own copy of the same reporting logic. That logic hands a listener callback to a worker, drops it once the session has stopped, and replays the already-found receivers on a second start. The copies can drift apart, and any fix to how stopped sessions stay quiet has to be made twice. Discovery adapters should share a single behaviour for reporting and for staying silent after stop or release, with no change to what listeners receive.

Today LelinkSearchSession declares its own volatile stopped flag and a private report(Runnable). That method returns early if stopped is set or worker is shut down. Otherwise it executes the task on worker, checks again that the session is not stopped and has a listener, and logs any exception from execute. start, on a second call while jmDNS is set, loops over resolved.values() and reports serviceAdded for each. DlnaSearchSession has a line-for-line copy of the flag, the method and the loop. Both extend BrowseAdapter, so the base class is the natural home for them.

I'll move stopped into BrowseAdapter as a protected volatile field and add report(ExecutorService, Runnable) there. It keeps the two-sided stopped check and the exception logging. I'll also add reportAdded(ExecutorService, Collection<BrowserInfo>) for the replay. The worker is passed in because each subclass owns its executor. Moving the executor into the base too would change lifecycles, and probably not every adapter has one. The serviceRemoved, serviceResolved and reachability call sites in the Lelink session, and the DLNA location checks, then call report(worker, …). Their bodies stay as they are. BrowseAdapter needs LeLog, Collection and ExecutorService imports plus a TAG. Both subclasses still set stopped in their stop and release paths, and I need to check that those assignments now land on the inherited field.

A test should pin four things. Nothing is delivered when stopped is set before report. A task already queued is skipped if stopped is set before it runs. A shut-down worker is ignored without an exception. A second start should replay exactly the resolved infos via serviceAdded.